Nothing checks that the comic detail page actually shows its banner ad. Placement "4" is supposed to load into its slot as soon as the page opens, but a regression there would go unnoticed. I want a test that opens a comic's detail page and confirms the banner really loads, so a broken detail-page banner fails the suite.

The placement tests so far cover rewarded and interstitial units: each builds an ad through the show helper and checks which unit ends up ready. The banner on the comic detail page, placement "4", has no test. That is the need. A banner loads because a screen appears, not because something calls show, so this test has to drive the app rather than build an ad directly. I start the app with startApp, go to a comic with the existing openFeaturedComic helper from the reader compose code, and then look at the activity's view hierarchy.

A banner counts as loaded when some MaxAdView in the window has at least one child. Having a MaxAdView in the tree is not enough, because the slot probably exists before the ad fills it. I walk the tree recursively through ViewGroup children from decorView. Loading is asynchronous, so I poll inside idleUntil with a 20 limit and read the views through scenario.onActivity on each pass. The test should only pin down that a filled banner shows up once the page is open. It should not check which network served it.